The job tests repeat the same "wait until the latest toast reads X" check in many places. Several case base classes carry their own copy, and some tests build a private callable or write it inline. One shared way of waiting for a toast is wanted for every test, so that the check is written once and reads the same everywhere.

Today ProfileEditJobTest has a private toast(String) that returns a Callable comparing the text with ShadowToast.getTextOfLatestToast(), and it passes that to waitUntil. FlashSaleJobTest has the same helper. OrderCase, GoodsCase and WalletCase each define their own waitToast, with slightly different descriptions. AccountJobBase has toast() and waitForToast. AddSuperiorJobTest, StoreNameJobTest and EntryCallsJobTest write the callable inline. Every copy does the same thing. The only real difference is the label that waitUntil reports when it times out.

I'll put toast() and waitToast(String) in AppTest, which all these cases already extend, and have them build on its existing waitUntil. Then I'll delete the copies and their ShadowToast imports where nothing else uses them. ProfileEditJobTest becomes a single waitToast call. Callers of AccountJobBase.waitForToast, and anything else using the removed helpers, probably need renaming, so I still have to search for them. The per-call labels like "the shop's refusal" go away. A failure will name the expected toast text instead. That is the behaviour the tests should keep, along with the same pass and fail outcomes as before.